The app has no server endpoints for the rental section. There is no way to load rent categories, list or look up rental goods, publish goods or shop posts, or show a shop's goods with their review status. The rental screens need these calls so they can talk to the backend.

ApiInterface already keeps every backend path as a documented constant, such as ORDER_AFTER_SALE and LOGISTICS_QUERY. The rental screens being written now need their own paths. RentAddRentcommodityActivity publishes goods, HomeRentXqParticularsActivity loads one goods item by "id" and "shopid", and the shop fragments list goods by "shopid" and "status". I'll put those paths in this class as well, so the new screens follow the same convention instead of hard-coding strings. For each one, the doc comment gives the parameters the callers send, such as "uid", "name", "title", "money" and "area" for the add call, and "status" as a comma-separated list.

I'm adding seven constants: home, list, find, add, review, posts and post/add. Each keeps the "api/rent/..." form, relative like its neighbours. The list comment should state the default status "1" (on the shelf), because the shelf fragment sends "1,2" explicitly. The rent screens are already written against these paths. A check that the fragments hit RENT_REVIEW versus the shelf path would pin down the routing.